ClubMessage's constructor still rejects null message, userAvatar and userDisplayname through an Intrinsics helper that the Kotlin runtime in use probably no longer offers. Null arguments should still fail fast and name the bad parameter, and the class should keep compiling alongside the rest of the codebase.

Right now the constructor checks message, then userAvatar, then userDisplayname. For the first null it finds, it calls Intrinsics.throwParameterIsNullException with that parameter's name and follows with an unreachable throw null. Other classes are moving to Intrinsics.checkNotNullParameter(value, name), so I'll use the same call here instead of writing my own NullPointerException or adding a helper. That keeps the failure behaviour in the runtime and matches the neighbouring classes. On each branch the argument is already known to be null, so the call always throws and throw null stays as the compiler's end-of-path marker. In the else branch for userDisplayname I'll pass a literal null, since the variable is null there anyway.

Other callers of the old helper in files I haven't touched still need the same swap. A test should build ClubMessage with each of the three parameters null in turn. It should check that construction fails and that the error names the right parameter. It should also check that when more than one is null, the first in that order is the one reported.